When the recipe/solar-term database fails to open, asking the config store for all rows probably crashes today instead of answering. Reading from a store whose database is missing should return an empty result, so screens built on it show nothing rather than failing.

ConfigDao holds a database reference that may be null when opening failed. queryAll probably dereferences it without checking, so a query for a table like "solar_term" mapped to SolarInfo probably throws rather than returning rows. I still need to look at how queryAll is written and how database gets set before deciding where to guard. The fix I want is narrow: when database is null, queryAll returns an empty list. That is better than reopening the database or surfacing an error, since the callers in the food and recipe screens probably just render whatever list they get.

I'll pin this with a test in FoodTest: build a ConfigDao, set database to null, and assert that queryAll("solar_term", SolarInfo::class.java) has size 0. That needs imports for SolarInfo and ConfigDao. Other query methods on ConfigDao may need the same guard, which is worth a look.